Logging in from the agent list screen saves the login in the task's post-execute step on the UI thread, and that save also syncs the user's info over the network. The sync should run in the background, and the user info must be ready before the screen checks it.

Right now the login task's onPostExecute calls loginManager.save(phone, result.myuserid) on the main thread. It then checks UserFactory.getUserMessage() and, if that fails, calls loginManager.clean() and resets the login state to 0. save goes through UserFactory.saveUserAccount, which probably reaches the ZsyApp path that calls GetGlobalUserInfo and setThreeLogin. That is network work on the UI thread. The obvious alternative is to let ZsyApp push the sync to a background task whenever it is called from the main thread, and leave this screen alone. But the sync would then still be running when getUserMessage is checked, so a good login could be cleaned up.

So I save inside doInBackground, after the request, and only when result is non-null and its message is exactly "登录成功". On the worker thread, ZsyApp runs the sync inline, so the user info is filled in by the time onPostExecute runs. A null result or any other message never saves. The failure branch stays as it is.

The sibling screens need the same move. A test should check three things: on a successful login the sync runs before onPostExecute and not on the main thread; the failure path still cleans up; and no save happens when the message differs.